When there is no stored workout data to upload, syncing to Google Fit fails badly. The builders for the heart-rate, speed and power data sets and for the session can come back empty, yet each upload path still passes that empty result to the Google Fit History or Sessions client. The sync should instead report a clear failure meaning "nothing recorded" through the usual task failure handling, so an empty database doesn't crash or misbehave.

Each of insertHeartrateData, insertSpeedData, insertWattData and insertSession calls its builder (insertHeartrateFitnessData, insertSpeedFitnessData, insertWattFitnessData, insertFitnessSession). It then hands the result straight to Fitness.getHistoryClient(...).insertData or Fitness.getSessionsClient(...).insertSession. Those builders probably return null when the local database holds no samples. Passing null into the Fit client is likely to throw right away instead of giving a failed Task, and that skips the listeners the callers attach.

The cleanest fix keeps the Task contract. Each method checks for null right after building and returns Tasks.forException with an Exception whose message is "Database empty". Callers that chain these tasks or attach OnFailureListener then see an ordinary failure. I don't throw, and I don't return a successful Tasks.forResult(null). That would hide the problem and might let a later step, such as inserting the session, run on nothing. The check sits before the "Inserting the dataset" log line, so the log no longer claims an insert that never happens. The one new import is com.google.android.gms.tasks.Tasks.

The chaining code is worth a look to confirm it stops on the first failure and surfaces the message sensibly. A test should empty the database, call each insert method, and assert the returned task fails with "Database empty" and the Fit client is never invoked. A test with populated data should show the normal insert path is unchanged.